The engine-driven tests each carry their own copy of the same setup: starting the engine headless and loading assets through the splash screen the way BubblesGame does. Some also carry their own reflection and actor-search helpers, and some reach into another test class to borrow them. Several tests also cover behaviour that another test already covers. When loading changes, every copy must be updated, and overlapping tests fail together for a single cause. The suite should start the engine one way, share its helpers, and test each behaviour in one place, without losing coverage.

Right now PopupsTest has a public static host(File) method. It builds a HeadlessApplication around an anonymous Game whose create() calls Assets.load() and sets a SplashScreen with Assets::finishLoading, then runs one frame of 0.016f. PlayRulesTest repeats the same block inline, and AssetsTest repeats it again. PlayRulesTest also has its own field() reflection helper, and MenuScreensTest has its own depth-first find() over e groups, while also borrowing GameScreensTest.field. These are several copies of the same small pieces, and test classes depend on each other for helpers.

I want one final class in the test tree, Headless, holding host(File), field(Object, String) and find(e, Predicate<b_2>). The bodies move over unchanged, so behaviour stays the same: a 480 by 800 headless app, one frame, and assets loaded through the splash screen. I am not using a shared base class because the tests live in different packages and already have their own setup methods. A JUnit rule would add ceremony for what is really one call in a @BeforeClass. Static helpers fit the existing style, where PopupsTest.host was already a static that other code could call. In PopupsTest, loadAssets() then just assigns Headless.host(dir.getRoot()), and the Game and SplashScreen imports are no longer needed.

The second issue is overlap. PopupsTest has pauseEventPausesAndResumeOrRestartPlaysOn, which taps children 1 and 2 of the pause content and counts restarts through a starts field in the Screen stub. Resume and restart from the pause popup are probably checked by another screen-level test, though I still need to confirm that before dropping it here. Once it goes, the starts counter and the pause() helper only serve one test. So Screen.onStart() becomes a no-op, and the helper is folded into backClosesTheLastShownPopupFirst. That test should still pin down the one thing the removed test checked that nothing else does: calling pause.show(null) directly leaves the popup hidden, and only a routed PauseEvent opens it. The test then goes on to tap child 5, check that the settings popup is now last and shown, and check that back closes it first.

In the settings test, taps on child 4 and child 3 currently both flip the sound setting. MenuScreensTest taps the toggle itself, so here I keep only the tap on the sound label at index 3 and assert that the setting is flipped. A comment will say why the toggle is not tapped here. The color-blind part continues unchanged from that point. One edge case: GameSettings is global state, so a single flip leaves sound in the opposite state after the test. I should check whether any later test depends on the starting value, or whether the preferences directory from the temporary folder isolates it.

The other files change the same way. PlayRulesTest and AssetsTest call Headless.host. PlayRulesTest imports field statically, and MenuScreensTest imports field and find statically. PlayRulesTest drops its puzzle-loss test and the names list that only that test used. AssetsTest drops its bubble theme and color-blind sprite test. Both are probably exercised elsewhere, and that needs checking. GameScreensTest may still declare its own field() and should be looked at so only one copy remains.

For verification, the whole suite should behave as before, only from fewer sources. Every engine-driven class should come up through Headless.host, and the assertions that remain must pass unchanged.